The storage helper on FileUtil exposes its directory accessors as getDownloadDir2 and getIssuesDownloadDir2. The "2" suffix says nothing, makes readers wonder whether an older variant exists, and spreads to every caller that builds issue, slideshow, popover or article paths. The accessors should have plain names without the suffix, and every call site in the app should use them. Behaviour must stay exactly the same.

FileUtil has two accessors. getDownloadDir2 returns the Download folder under the app's external files dir and creates it if missing. getIssuesDownloadDir2 returns Download/issues/<id> for a non-null, non-empty issueId, or the issues root otherwise. Inside FileUtil, getPagePath, getImprintFile and usedDiskSpace all call them. Outside, many callers join the issue directory with a directory and a file name. These include the debug info screen, the slideshow parsing, adapter and download job, IssueLoader's unzip target and zip location, EPaperPopoverActivity, SearchPresenter, ArticleReaderPresenter, AudioPlaylistPresenter and ArticleAdapter. The suffix serves no purpose I can find, so I'm dropping it: getDownloadDir and getIssuesDownloadDir.

It is a straight rename. I'm not adding deprecated forwarding aliases, because the callers I know of are all in-app and leaving aliases would keep the confusing name alive. The function bodies stay as they are, including the mkdirs calls and the null/empty issueId branch. Some callers are Java, such as EPaperPopoverActivity, and Kotlin member names map directly there, so those call sites just need the new name. Some of these call sites reach the helper under other names, such as fileStorage or cacheRoot.storage, so a plain text search for fileUtil would miss them. I need to search the whole project for the old names, including code outside these files, and compile to catch any leftover. A test should pin down that getIssuesDownloadDir(null) and getIssuesDownloadDir("") both give the issues root, and that "abc" gives Download/issues/abc, so the rename can't quietly change the paths.